The game's text screens no longer compile against the newer libGDX, where BitmapFont's setScale and getBounds have been removed. The title screen, game over screen, clear screen and in-game HUD all use them to size and center text. The screens should build again and keep the same look: large red title, blinking centered prompt, and score line.

Right now the title screen calls font.setScale(7) before drawing the "HUNGRY" and "BOX" title, then font.setScale(1) to restore it, and it centers the blinking prompt using font.getBounds(text).width. In the newer libGDX, scale has moved onto the font's data object, so I reach it through font.getData().setScale. Text measurement has moved to GlyphLayout, so I build a GlyphLayout from the font and the string and read its width.

The layout measures with the font's current scale, and the scale is already reset to 1 before the prompt is measured, so the centering at 480/2 - width/2 comes out the same as before. Building a new GlyphLayout every frame inside the blink branch allocates a little garbage. Reusing one instance would avoid that, but a direct swap keeps the change small. GameOverScreen and ClearScreen need the same fixes, and GameScreen needs the setScale one. A check should confirm the build compiles, the title scale is restored so the prompt and high score are not drawn large, and the prompt stays horizontally centered.